The hand tutorial no longer builds against the updated tutorial-screen and layout code. The layout models now expose position and size as properties. The text parameters have shorter field names. The atlas holder and the presenter have changed how they are called. The hand style's fonts may be unset. HandTutorial still uses the old forms everywhere, so the module fails to compile and the chords tutorial cannot ship. Bring HandTutorial in line with the current APIs. Layout, text, glow placement, page dots and start-up behaviour should stay exactly as they are now.

HandTutorial reads its geometry from actor designer models in many places: the hand image size, the play-button glow position, the dialog background, the page-indicator dots, the gray rectangle, and the two public accessors for the gray rectangle's width and height. All of them call accessor methods such as width(), height(), x() and y(). TutorialScreen already reads the same kind of model through properties (model.width, model.x). The model type has probably moved to plain properties, and every call with parentheses here is now a compile error. This is the largest part of the breakage, and the fix is mechanical. The arithmetic must stay the same. In particular, setGlowX still adds the offset, setGlowY still subtracts the height from the model y, and the dots are still centred on the gray rectangle using dotsPair.y.

The text parameters follow the same pattern. TutorialScreen now reads textParams.skip, so the builder in HandTutorial has to assign skip, tutorial, hold, tapToStop, tap, swipe, getReady and wait instead of the old names ending in Text. The localisation keys do not change, so the user-visible strings stay the same.

Three changes are less mechanical. First, the atlas holder is now given style.atlasPath directly instead of a file handle built with Gdx.files.internal. I need to check that AtlasHolder resolves that path as an internal file, as the old call did. Otherwise the atlas regions "lines", "arrow", "ok" and "dot" fail to load at runtime even though the code compiles. Second, startPresenter now has to call presenter.onNext() because the old start entry point is gone. I need to confirm that the first onNext from the initial state does what start used to do: show the first page and not skip ahead. Third, HandStyle's font, smallFont and labelAnimation are apparently nullable now, while the tutorial style needs non-null values.

For those style fields I could add fallbacks, such as a default BitmapFont. However, that would hide a misconfigured style, and a tutorial drawn with the wrong font is worse than a clear failure. So I assert them with !! when the TutorialScreen style is built. A missing font then fails right there, with a stack trace pointing at the exact field. The edge case to accept is that the failure happens when the screen is built, not when HandStyle is constructed. Callers must set all three fields before the tutorial screen is created.

Nothing else in the file needs to change. The shape textures, the alpha used for the dimmed dots, and the unload path are unaffected. TutorialScreen is being updated at the same time: its chained builder call becomes setSize, and its label font scale now comes from scaleX. HandTutorial only has to match the new model and text-parameter shapes, not those internals.

The first test is that the module compiles. Beyond that, tests should pin down a few behaviours. The glow x equals the given width plus the model x, and the glow y equals the model y minus the given height. The indicator is (pagesCount × 2 − 1) dot widths wide and centred on the gray rectangle. The gray rectangle accessors return the model's dimensions. startPresenter lands on the first tutorial page. A HandStyle with no font fails fast instead of rendering blank text.